The "me" tab mishandles login state. After quitting, restarting the app logs the member straight back in. When the saved credentials are refused (for example after a password change), the app still believes the member is logged in. Leaving the screen before the automatic-login or avatar reply arrives can crash the app. Login state must stay correct, and late replies must be harmless.

I see three separate faults. In doQuitApp I clear isLogin but leave the saved password, so the next start's automatic login signs the member back in. Clearing the stored password there fixes that. In the automatic-login handling, isLogin is set to false only in the catch branch. When the reply comes back but is probably not a success, nothing resets the flag, so a stale true survives. An else branch that sets it to false covers that path. Third, both the Handler's handleMessage and the MyHttpRequst resultComing callback update views such as meWelcom and ivIcon. These fields are probably nulled when the view is torn down. An early return when they are null is the smallest guard. I prefer it to cancelling the requests, which the request class may not support anyway.

Tests should cover four cases. Quitting and then restarting must show "未登录" with isLogin false. After a server-side password change, the automatic login must leave isLogin false. Destroying the activity before the login reply arrives must not crash, and neither must destroying it before the avatar reply arrives.